Calling displayLoading while a loading dialog is already on screen leaves the earlier dialog showing. Nothing can dismiss it afterward, because hideLoading only reaches the newest one. The user ends up with a spinner that never goes away. Showing a new loading dialog should replace any existing one.

ProgressDialogUtil holds a single static Dialog reference. Right now displayLoading assigns a fresh Dialog to that field without doing anything with whatever was there. The field comment even says that a second call leaves the first dialog out of hideLoading's reach. Back-to-back calls, such as two overlapping requests, therefore orphan the first dialog on screen. The simplest fix is to call hideLoading at the start of displayLoading, before building the new dialog. That reuses the existing dismissal path, so the logic is not duplicated. I'll also rewrite the field comment so it describes the new behaviour.

Edge cases: the very first call, when dialog is probably still null, so hideLoading must tolerate null, and I should confirm it does. The other is a previous dialog whose Activity has already gone, which dismiss could trip over. That depends on how hideLoading guards itself and still needs a look. A test should call displayLoading twice and check that the first dialog is no longer showing. It should then call hideLoading once and check that nothing is left on screen.